Every EventBus message in the app is told apart by a bare integer code such as 1011, 1012, 10022, 9001, 1001 and 1020. Each sender and subscriber repeats the literal. A typo or a clash between codes fails silently, and no one can tell what a code means without tracing it. The codes should have readable, shared names.

In MainActivity, onEvent checks message.getType() against 1011 to call loadAds() and against 1012 to re-render through renderSecurityColor. FinishActivity posts 1011 from onBackPressed. FinishActivity and FinishItemAdapter post 10022, CPUCoolActivity posts 1001, and ToolChestAdapter posts 9001. The subscribers in ToolChestFragment test 9001 and 1020. Subscribers take EventBusMessage broadly, so the type code alone routes each message. A mismatched literal on either side makes a handler ignore the event quietly.

I'll give each code a named constant in one place under the bus package. Every sender and receiver then refers to the same name. I'll keep the integer values identical so behaviour doesn't change. An enum would also work, but it would change EventBusMessage's type field, so it is more churn than this needs. I also need to update the doc comments that cite raw numbers. A test should confirm that each named constant keeps its old value and that the values stay distinct.